In MainFragment, the RecyclerView divider orientation is passed as a bare 1, and the Android version check before stopping the worker thread compares against a bare 18. Readers have to know what these numbers mean. Replace them with the named framework constants, keeping behavior exactly the same.

MainFragment builds its list with a LinearLayoutManager and adds a DividerItemDecoration whose orientation argument is the literal 1. When the fragment tears down its handler thread, it picks quitSafely or quit by comparing Build.VERSION.SDK_INT against the literal 18. A comment nearby says API 18+, but the code on its own does not say that 1 means vertical or that 18 is Jelly Bean MR2. I will use DividerItemDecoration.VERTICAL and Build.VERSION_CODES.JELLY_BEAN_MR2 so the intent is obvious and lint stops flagging the magic numbers.

VERTICAL matches the linear manager's default vertical orientation, and JELLY_BEAN_MR2 is API 18. So the comparison keeps its >= meaning, and the quit path taken on every OS version is unchanged. The constants are compile-time values, so there is no runtime cost and nothing else needs to change. No new test is really needed. A quick manual check that the dividers still render between rows is enough.